The handle layer is moving off the old toothbrush device type onto the Zalvoria BLE device, and the brush head configuration client still takes and drives the old type, so it no longer fits the connector or the other reworked classes. It should accept the Zalvoria device and go through its calls for the serial number (both pushed updates and the explicit read), starting the device, lifetime usage and limit, model id and ring id. Behaviour must not change: the same values are logged, persisted and passed on to the details listener, in the same order.

Today the client is built with a ToothbrushDevice. If a device is present, the init block registers a serial number listener that runs applySerialNumber on every pushed update, which re-issues the four dependent reads. onParseStart first requests the serial read through logSerialNumber and then calls start(). onSessionParsed reads the lifetime usage and posts the value to the main handler, where a null listener only fails inside the posted runnable. The log methods for lifetime limit, lifetime usage, model id and ring id all go through readAndLog. Model id and ring id are written to the brush head preference before the details listener hears about them, and the non-RFID path stores the NON_RFID ordinal with ring id 0.

The need comes from the wider migration. The connector now uses FirmwareUpdater, BackgroundSyncListener.onConnected takes a non-null ZalvoriaDevice, and new classes such as HandlePairing and FirmwareUpdater work on ZalvoriaDevice directly. A client that still needs a ToothbrushDevice forces the caller to keep the old type alive. So the constructor parameter changes to ZalvoriaDevice, and each call on the device moves to its Zalvoria counterpart. The serial listener registration becomes navigateTo, start becomes dismiss, the serial read becomes showMessage, lifetime usage becomes observeHeadStatus, lifetime limit becomes observeProgress, the model id read becomes observeElviVikCount, and ring id becomes observeSessionsLeft.

Several of these names do not say what they read, so before relying on them I want to check in ZalvoriaDevice that each one takes the same callback shape and returns the same value as the old method. readAndLog passes the value straight through to the listener and to the preference, so a wrong pairing would not fail to compile. It would store the wrong number and stay silent. I am keeping the change a one-to-one swap at each call site rather than adding an adapter around ZalvoriaDevice. An adapter would keep the old names readable, but it would bring back the layer the migration is meant to remove. The other migrated classes also call the device directly.

While touching the preference writes, I am also changing setElviVikModelId and setElviVikRingId to property assignment. That is probably because elviVikPreference now exposes them as Kotlin properties, and this still needs a look in the preference class. The values and the write-before-notify order stay exactly as they are.

The edge cases do not move. The init block still guards against a null device, and the other methods still use device!!, so a client built without a device still throws on the first read. The null-listener behaviour in onSessionParsed stays as documented. A pushed serial update and the explicit read still end in the same applySerialNumber. Other callers that build this client with the old type must now pass the Zalvoria handle, and any subclass that overrides these methods needs the same look.

A test with a fake ZalvoriaDevice should pin down three things. First, onParseStart requests the serial read before it calls dismiss. Second, a serial value pushed through the navigateTo callback runs the same path as the explicit read. Third, the model id and ring id land in the preference before onModelId and onRingId fire. It should also cover that the non-RFID branch stores the NON_RFID ordinal with ring id 0, and that each log method hands its value to the matching listener callback.